The search result screen's code leans on helper accessors with odd names like access$getInterstitialAd and access$getBinding. It also passes raw integers where Android provides named constants, for example 1 as a Toast duration. The menu click listener names its MenuItem parameter "it". This makes the country-switch menu and related code hard to read and maintain. The wanted result is the same behaviour: the interstitial shown when loaded, the country set, results reloaded and a long toast. It should come through clearly named accessors, named duration constants and readable parameter names, with the awkward duplicate accessors gone.

Right now onMenuItemClick in MenuItemClickListener calls SearchResult.access$getInterstitialAd twice: once to check isAdLoaded and once to show the ad. It then switches on the item id, and for au, gb, india, jp, uk and us it sets the country, calls loadResults with the query and shows a Toast with the literal 1 as its duration. SearchResult already has getInterstitial, which returns the same interstitialAd field as access$getInterstitialAd. So the oddly named one is a redundant duplicate, and I want to drop it from SearchResult.

I'm routing the listener through getInterstitial rather than keeping the access$ form. That leaves one accessor for the ad. I'm replacing the literal 1 with Toast.LENGTH_LONG, which keeps the duration the same while making the intent readable. Renaming the parameter from "it" to "item" is purely cosmetic. The toast texts stay as they are, including "Welcome To Germany..." for gb and "Welcome To British..." for uk, because this is a readability cleanup and not a content change.

Removing access$getInterstitialAd means every caller has to move to getInterstitial. This listener is probably the main one, but a project-wide search is still needed. In the same pass I'm renaming access$getBinding to getBinding. ResultObserver uses it, so it needs updating too, and I can drop the ImageView, RecyclerView and RelativeLayout locals there. I'm also removing the explicit casts in onCreate and the now-unused imports in SearchResult. A test should confirm that choosing each country item sets the expected country code, triggers loadResults with the current query, shows a long toast, and shows the interstitial only when it reports loaded.